The FDA search-result screen's binding still types its toolbar as the older HToolbar from the kt widget package. The sibling screens (channel levels 1–3, browse history, downloads) are moving to the shared UniformToolbar, so this screen is the odd one out. Its text fields are also named textView1 through textView8, which says nothing about what each shows. Callers have to count positions to find the check result, publisher, standard or date. The screen should use the same toolbar type as the others, and each value field should be named for the data it displays.

Today AppActivityFdaSearchResultBinding imports HToolbar from cn.com.zenvoto.zhenhaolife.kt.ui.widget and exposes a public final HToolbar toolbar that the protected constructor sets. Besides the toolbar it holds eight separators, eight BothEndAlignTextView labels (alignedText1 to alignedText8) and eight plain TextViews named textView1 to textView8. The constructor takes all of these positionally, in an order that does not alternate evenly. The Javadoc warns about this, and an inline comment notes that alignedText6 and alignedText7 sit next to each other.

The toolbar part of the need comes from a project-wide move. The channel level 1, 2 and 3 bindings, the browse-history binding and the download binding are all switching from HToolbar to cn.com.zenvoto.zhenhaolife.ui.widget.UniformToolbar. If this binding kept HToolbar, the screen would fall out of step with the others. It would also probably break once the layout's toolbar element points at UniformToolbar. So I change the import, the field type and the constructor parameter type, and leave the toolbar field's name alone.

The naming part matters because textViewN carries no meaning. I am giving them names that follow the labels they sit beside: tvCheckResult, tvPublisher, tvBelowStandard, tvIndustry, tvName, tvDate, tvPublishDate and tvStandard. The channel level 3 binding is getting the same kind of descriptive renaming (clSlideLayout, rvListDrawer, tabLayout, vp), so this matches the direction elsewhere. I considered keeping the generic names and adding a comment that maps each one to its meaning. That keeps the real problem: code that reads these fields would still say textView5 where it means the name. The names must also match the view ids in the layout, since data binding derives field names from ids. So the layout ids have to change to the same names in the same step, or the generated subclass will not line up.

The main risk is the positional constructor. All of the renamed parameters are TextViews, and a reorder among them would still compile but bind the wrong view. I keep every parameter in exactly its current slot and only change its name. Even with tvStandard coming before alignedText8 and tvPublishDate after alignedText7, each position stays where it was. The Javadoc example names the text views, so I update it to the new names. The comment about alignedText6 and alignedText7 stays true as it is. The assignments in the constructor body are renamed one for one.

Other places need a look as well. The concrete implementation subclass calls this constructor and may refer to the fields by name. Any activity or Kotlin code that reads binding.textView1 and the rest will have to move to the new names. Any code that treats toolbar as an HToolbar, calling HToolbar-specific methods on it, needs checking against UniformToolbar's API. The other binding classes in this batch have the same toolbar swap, plus further files not listed here, so callers across the app probably need the same audit.

For testing, I want a check that inflates the screen and confirms toolbar is an instance of UniformToolbar. It should also confirm that each renamed field resolves to the view with the matching id. For example, tvPublisher should be the view whose id is tvPublisher, not its neighbour. That pins the positional order that the compiler cannot catch, especially around the alignedText7, tvPublishDate, tvStandard and alignedText8 run.